The Robolectric start-up harness can only show the launcher activity. It prints that screen's text and writes a PNG, and nothing else. The launcher is a list of screens, and I want to see what one of them looks like when run the way a person would reach it, by tapping its entry. The run should take the screen's title as a program argument. That screen depends on a playback service being bound and on services it starts, and both of those need to work. When the run fails, the failure's stack trace should be printed, so I can see why and not just get exit code 1.

Today `main` sets the graphics mode, runs the `StartApp` test through `JUnitCore.runClasses`, and exits with 0 or 1 depending on `wasSuccessful()`. The test builds the manifest's launcher activity with `setup()`, idles the main looper, then prints the title and the view tree and writes `target/start.png`. There is no input, so the only screen it can reach is the launcher. A failure is swallowed too: all I get is exit code 1, with no reason.

Arguments should flow from `exec:java` into the test. JUnitCore runs the class on its own, so I can't pass parameters to the method directly. A system property set in `main` before `runClasses` is the simplest channel. I join all args with spaces so that a title with spaces doesn't have to be quoted as a single argument. For diagnostics I keep the `Result` and print every failure's trace before exiting with the same 0/1 as now.

I want to reach the screen by actually tapping, not by building an activity class I name myself. That keeps the run honest, because the launcher's own click handler builds the Intent with whatever extras it normally sets. The launcher is probably a `ListActivity`, so I cast, walk `getListView()` items, and call `performItemClick` on the entry whose item equals the title. This assumes the adapter items are title strings, and that needs checking against the launcher code. Robolectric doesn't actually start the next activity. I take `getNextStartedActivity()`, resolve its class name, and build it with that intent via `setup()`. If no entry matches, `next` is null and the run fails with an NPE. The trace printing at least makes that visible, though a clearer message would be nicer.

The target screen binds to `AudioService`, and under Robolectric a bind connects to nothing unless I register a binder first. Before tapping, I register the component name and the binder from a `Robolectric.buildService(AudioService.class).create()` instance with `setComponentNameAndServiceForBindService` on the application shadow. This has to happen before `setup()`, because the bind probably happens in `onCreate` or `onStart`.

Started services are likewise only recorded, never run. After the screen is set up, I loop. In each pass I idle every looper from `ShadowLooper.getAllLoopers()` so worker threads and posts back to the main thread make progress. Then I pull the next started service intent and deliver `onStartCommand` to a service created once per class name and cached in a map, so repeated starts reach the same instance like on a device. The loop stops when nothing more is started. It also has a cap of 10 rounds, so a service that keeps restarting itself can't hang the run. The start ID is the round number, which is good enough here. I don't reuse the `AudioService` instance I bound for the started-service path. If the screen both binds and starts it, the two instances diverge, and that is worth watching.

To verify, I run without arguments and check that the output and PNG are the same as before. Then I run with a real launcher title and check that "Screen:" prints that screen's title and its view text, including anything posted back by services. I also run with a bogus title and confirm a readable stack trace and exit code 1.